The hand-written binding classes for our screens (the crop company image screen, the list filter, the add-to-quote-cart dialog, the branch offices toolbar and others) implement an interface with an unclear name, d1.a_2, and look up child views through an equally unclear helper, d1.b_2. Their root accessor is named a(). This makes them hard to read and keeps them from working with anything that expects a standard AndroidX view binding. We want every binding to follow the standard view binding contract, with the root exposed as getRoot() and the same bind behaviour as today, so callers and shared helpers can treat them uniformly.

Today CropCompanyImageBinding implements a_2 and returns its DrawerLayout root from an overridden a(). Its bind method walks a labeled missingId block. For each of the accept, cancel and choose-logo buttons, the CropImageView, the crop button, the toolbar and the toolbar title, it sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null so the failure path can report the missing id. The other bindings use the same pattern, including ListFilterBinding, which only checks that the included content view is present and then binds it whole through ShoppingCartsBinding.bind.

These classes already have the exact shape of an AndroidX ViewBinding: a typed root getter, a final field per view, and a lookup-or-fail bind. The only problem is the naming. So the smallest faithful fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() keeping the concrete DrawerLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I could instead keep the d1 types and rename them in place, or wrap them in an adapter. But that would still leave the bindings outside the library contract, and every file would carry an extra indirection. I do still need to confirm that b_2.a really matches findChildViewById's semantics (searching the root's descendants by id and returning null when nothing is found). Everything downstream relies on that null check.

The control flow, the casts, the order of lookups and the field assignments stay as they are, so the missing-id behaviour should not change. Casts like the one to CropImageView still fail loudly if a layout puts the wrong type under an id. The divider in AddToQuoteCartDialogBinding stays a plain View on purpose. Every binding moves over together, including the ones I'm not editing by hand here, so that none still refers to d1. Any caller that calls .a() on a binding has to switch to getRoot(). The viewbinding artifact must be on the module's classpath. The d1 classes are probably left unused afterwards and need a look before removal.

A test should inflate each layout, bind it, and check that getRoot() returns that same root and that every field is non-null. A second test should bind a root that lacks one id and check that bind still fails and reports the name of that id, as it does today.